When odds data has an ODDS_GROUP entry followed by its first label, the parser ends up with two groups. One is an empty group holding only the special label, and the other holds the labels. Each ODDS_GROUP with its labels should produce one group. A label set that arrives with no group before it should still start a new group of its own.

At present the ODDS_LABEL_FIRST branch always calls storeChild() on the second-tab builder before it sets the header's firstCell. ODDS_GROUP probably already opens a child and puts its special label on that child's header. If so, the first label then pushes that half-filled child out and starts a second child. The special label and the labels end up in separate groups. I can't see ODDS_GROUP's branch in these lines, so I need to confirm that it sets specialLabel on a fresh child.

The fix is to look at the current child's header before deciding. I keep that child only when it exists, has a non-empty specialLabel and still has an empty firstCell. That combination means ODDS_GROUP has just opened it. In every other case I still call storeChild(). That covers a label set with no ODDS_GROUP before it, and a second label set under the same group. I'd rather check these conditions than change how ODDS_GROUP works, because those other cases should keep their current behaviour.

One problem is that getOrCreateHeaderBuilder() creates a header on an existing child that has none. That is probably harmless, but I should check it.

Tests should pin down three cases. ODDS_GROUP followed by labels gives one group that holds both the special label and the labels. Labels with no group give a new group. Two label sets after one ODDS_GROUP give two groups.